The quiz adapters, including the status bar adapter, subclass RecyclerView using unclear single-letter names: they extend RecyclerView.g, override r, t and j, use RecyclerView.c0 for holders and read holder.a. Comments refer to these letters too, so nobody can tell which callback is which. These classes should be written against RecyclerView's public API names, so they read clearly, match how the new result grid adapter is written, and keep working against the real androidx RecyclerView. The status bar must look and behave exactly as it does today.

StatusAdapter keeps its question list by reference. It colours each cell in a method called r, creates holders in t and reports the size in j. It sets the background through holder.a, and the holder extends RecyclerView.c0. From how they are used, these map to Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView and ViewHolder. setSelectedPosition only stores the value and redraws nothing, so its doc comment talks about "when r runs again". QuestionNoAdapter and QuizViewAdapter use the same letters. QuizViewAdapter also has y, which is onViewRecycled, and calls holder.j(), which is getLayoutPosition. QuestionNoAdapter calls p, which is notifyItemChanged. The new ResultGridAdapter is already written against the real names.

I'll rename the superclass, the overrides, the holder base and the itemView access, and change nothing else. The colour logic stays as it is. A comment requires StatusAdapter's rules to match QuestionNoAdapter's, so the cross-references in both files have to name onBindViewHolder. Otherwise the pointer between them goes stale. I'm not adding a notify call to setSelectedPosition. Changing its behaviour is out of scope for a naming fix, and callers probably expect the current no-redraw contract.

Every adapter in this package still using the letters has to be converted, or it will not build against the real androidx RecyclerView. Other files that touch these adapters still need a look for leftover letter methods. A test should bind StatusAdapter against a list and check that getItemCount follows list changes. It should also check that the background colours for hidden and shown answers, selected and unselected, match QuestionNoAdapter for the same items.